Shared code that works with navigation has no way to refer to the destinations and actions of the multiple dietary concern flow. The IDs that are missing cover the global route to the nutritional consultation bottom sheet, the moves from that flow to the pregnancy and diet concern screens, to the registration dialogs and to the single dietary concern graph, and the select screen itself, along with two generic action IDs. Every other navigation target is already reachable through the ViewIds holder, so these should be reachable there too, and callers should not have to reach into R.id directly.

ViewIds is an abstract class of public static ints. Each field mirrors an entry in com.lorderel.android.syreren.R.id, such as bodyWeightFragment and basicRecipeIndiceRecipesFragment. That lets the rest of the code refer to navigation targets through one holder. The multiple dietary concern navigation entries have no mirror in it yet. Code that wants to navigate to the consultation bottom sheet, the pregnancy or diet concern screens, the registration dialogs graph or the dietary concern graph cannot do so through ViewIds. The same goes for code that wants to identify multipleDietaryConcernSelectFragment. firstActionId and secondActionId are also missing. Their purpose is not clear from the names, but they look like generic action IDs, probably used by a dialog or menu with two actions.

I'm following the existing pattern: one public static int per ID, assigned from the matching R.id constant, with the field name the same as the resource name. The alternative would be to make callers use R.id directly. That would break the single-holder convention and leave this flow as the odd one out.

The matching nav graph XML files and any ids resource file need a look. Every R.id reference here has to exist there, or the build fails. The graph names multipleDietaryConcernNavGraph, dietaryConcernNavGraph and registrationDialogsNavGraph are worth checking against the XML in particular. One existing field maps basicRecipeIndicesFragment to basicRecipeIndiceRecipesFragment, so names here don't always match exactly, and the new fields should mirror the resource names as they really are. A test should assert that each new ViewIds field equals its R.id counterpart. Better still, a test should check that navigating with each action from its source destination reaches the expected target.